Calls to NetworkHandler.serviceCall pass the HTTP method as a bare integer, 1, in the wallet history request and in many other screens. A reader has to know that 1 means GET. Call sites should state the method by name, so its intent is clear and it is less error-prone to change.

Today TransactionFragment builds the userWalletHistory URL with type, startPage=1 and limit=50, then calls NetworkHandler.serviceCall with the literal 1 as the method argument, followed by the 103/104 codes the handler switches on. The same bare 1 appears in many other activities, such as the logout, bookmarks, notifications and version-check calls. Nothing at these sites says that 1 means GET. A typo or a later change to the numbering would break these calls quietly.

I am replacing the literal with the named GET constant in NearKartConstant. That class already exists in the utils package, so I only need to import it here. I will use that rather than adding a local constant in each class, so there is one source of truth. The constant's value must stay 1, or every call changes behaviour, and I still need to confirm that in NearKartConstant. The 103/104 codes and the URL stay as they are. The other call sites get the same substitution. A test could pin that serviceCall still receives 1 as the method for this request.